In invoice history, a search that has been cleared should leave only the full list live. When a new invoice arrives after the search box is emptied, the list should update once and show every invoice, newest first. It should not flicker through several updates or end up back on an old filtered result. Users who search and then clear expect the history to stay current and whole.

The existing history test checks that a search matches a customer name or number, and that tvNoData appears when there are no invoices or no matches. It never checks what happens after the query is cleared and the data then changes. I suspect InvoiceHistoryActivity starts a new observation of the invoice source for each query and never drops the earlier one. If so, once the box is emptied, the old filtered queries still push results. One new invoice would then cause several adapter refreshes, and the last one to land could be a stale filtered list. I need to confirm this in the activity. The fix is to cancel or replace the previous observation when the query changes, so only the current query's stream feeds the adapter. Patching the adapter to ignore duplicate updates would only hide the problem.

The test should pin down two things together. First, clear the SearchView with setQuery("", false) and settle. Then register an AdapterDataObserver that counts onChanged calls. Then seed INV-3 "Gamma" and settle again. After that there should be exactly one update, and rv.names() should read Gamma, Beta, Acme. Checking the count and the names as a single pair catches both the extra refreshes and the wrong final list.